The mirror screen opens but shows nothing: it reads the launch string from the launcher and stops there, so the app's main purpose of acting as a mirror is missing. It should show a live picture from the front-facing camera, upright for however the device is held. If the device has no front camera, the user should be told so, and the first available camera should be shown instead. If there is no camera at all, the user should be told and the screen should close once they confirm. The camera must be let go whenever the screen leaves the foreground so other apps can use it.

Right now MirrorActivity does one thing in onCreate: it splits the launch string that MainActivity passes in and stores store, version, the links and appInfoText. There is no content view and no camera, so the screen is empty. The mirror behaviour simply has not been written yet, so this is missing work rather than a bug.

I'll give the activity a layout with a SurfaceView and have the activity itself be the SurfaceHolder.Callback. I'll use the older android.hardware.Camera API, because getNumberOfCameras, getCameraInfo and setDisplayOrientation cover everything a plain preview needs with little code, and it is probably what the app's minimum API level allows. Choosing the camera happens once in onCreate. I walk the CameraInfo entries looking for CAMERA_FACING_FRONT. If none is found, I show an informational dialog and fall back to id 0. If the count is zero, I show a dialog whose OK button calls finish() and keep cameraId at -1.

I'm tying the lifetime of the camera to onResume and onPause rather than opening it once in onCreate or inside surfaceCreated. Opening in onCreate would keep the camera while the app is in the background. Opening in surfaceCreated would couple it to the view rather than to the foreground. With onResume/onPause, the camera is opened on resume and stopped and released on pause, so other apps can take it. The awkward part is ordering: the surface can arrive before or after resume. I handle this by remembering the holder in surfaceCreated and starting the preview from whichever side comes second. onResume starts it if a holder exists, and surfaceCreated starts it if a camera is open. surfaceDestroyed clears the holder and stops the preview. onResume returns early when cameraId is negative, so the no-camera case never calls Camera.open. setPreviewDisplay can throw IOException, and I log that rather than crash.

For orientation I follow the formula that the setDisplayOrientation documentation gives. I map the display rotation to 0, 90, 180 or 270 degrees. For a front camera, whose image is mirrored, the result is (360 − (orientation + degrees) % 360) % 360. For a back camera it is (orientation − degrees + 360) % 360. I compute this on every resume. A rotation probably recreates the activity, so surfaceChanged can stay empty.

Other pieces need to exist. The layout R.layout.main with a SurfaceView whose id is mirror_view_view needs a look, or has to be written. So do the strings dialog_no_camera_title and dialog_no_camera_text, dialog_no_front_camera_title and dialog_no_front_camera_text, and button_ok. The manifest probably needs the CAMERA permission and a camera feature declaration, and I need to check that R resolves from this package.

A Robolectric test should build the launch intent through MainActivity, then start MirrorActivity and fire surfaceCreated on the view's callbacks. With a back camera at 0 and a front camera at 1 with orientation 270, and the display at ROTATION_180, it should check four things: camera 1 is opened, it previews onto the view's holder, the display orientation is 270, and no dialog appears. After pause, the camera should no longer be previewing and should be released. A second case with only a back camera should check that the no-front-camera dialog text is shown and that the back camera still previews. The no-camera case should check the dialog and that OK finishes the activity.